The invoice item table code relies on a bare magic number for its selection mode, with a comment explaining that 0 means single selection. The cell editor also names an invoice item `tModel`, which reads like a table model. Both make the class harder to read. The table should behave exactly the same, but the code should say what it means.

In the InvoiceItemTable constructor, `getSelectionModel().setSelectionMode(0)` has a comment to explain that 0 means single selection. The named constant `ListSelectionModel.SINGLE_SELECTION` makes that comment mostly unnecessary. I keep a short note about why single selection matters: the buttons act only on `getSelectedRow`. The change needs the `javax.swing.ListSelectionModel` import. Behaviour stays the same because the constant should be the same value. In the editor path, the local `tModel` holds an `InvoiceItem` from `this.panel.tableModel.getRow(row)`. Its name suggests a table model, so it becomes `item`. This is a local rename with the same calls to `findProductById(..., false)` and `setSelectedItem`.

I could leave the number in place and rely on the comment. I prefer the named constant because that is what the other cleanups in this batch do, such as the renderer's `SwingConstants` alignment values and `InvoiceItem.PRICE_OVERRIDDEN_FLAG`. There is no logic change, so the only thing to check is that the class compiles and that selecting a row still selects only one.